The track-info helpers in the Audio571644 activity have misleading names. freeTrackInfoResources only nulls the pending task, writeTrackInfoBitmap only zeroes a scroll offset, and finishLoading only drops the pending track. Sibling activities use different names for the same steps. I want names that say what each step does, shared across the activities, so the info flow reads honestly.

In TrackInfoRunnable, the no-metadata fallback calls freeTrackInfoResources, finishLoading and writeTrackInfoBitmap on the owner. On Audio571644 these only set pendingTask to null, set pendingTrack to null and set trackInfoScrollY to 0. No bitmap is written and no resources are freed. Whoever reads these call sites is misled about what they do. The sibling runnables on other activities call the same three steps by yet other names. So I'm renaming them to clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll. I'm not changing bodies or order: the fallback still clears the task, then the pending track, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2.

The rename has to reach every caller together. That means TrackInfoMetadataCallback, TrackInfoLoadCallback, the shoutcast path (renamed showShoutcastInfo), and the other activities' runnables that I'm aligning to the same names. Some callers may be in files I haven't touched, so they still need a look. I'm also changing the constructor parameters to owner and item, assigned through this. The saved-state keys stay as they are, so existing bundles still restore. There is no behaviour to test beyond compiling. A quick check that the fallback dialog opens with empty fields and scrolled to the top would confirm nothing shifted.